When the backend is unreachable, the change-password screen probably does not report the failure properly, and its loading spinner may keep turning. A failed submit should show "修改密码失败！" and stop the spinner, and a test should hold the screen to that.

PasswordTest covers only the happy path, where the toast "修改密码成功！" appears and the stored login_pwd is updated. Nothing checks what ChangePwdActivity does when the request fails. Related screens, such as the security-question screen and RegisterSuccessActivity, have the same gap. Their failure callbacks probably never hide the loading image or toast anything, so a user facing a dead server sees a spinner that never stops. The activity's failure path still needs a look, and any fix there would go alongside this test.

For the test I fill both EditText fields and click "提交" inside the shared serverDown helper on AppTest. That helper stops BackendStub and restarts a fresh one in a finally block, so later tests keep working. It is better than repeating the stop/start by hand, as LoginTest used to. The test then waits for "修改密码失败！" and asserts with spinning() that no visible ImageView on the screen is still animating.